The demo's acceptance test for the player covers only walking forward and jumping from the terrain. It does not check that the player model plays its walk animation while moving and goes back to idle when it stops. It also does not check that moving the mouse turns the player. Both behaviours are wanted in the demo, and without test coverage they can break unnoticed. The player test should check the animation state during and after walking, and the turn to the right when the mouse moves right.

Right now the test records the player's start position. It holds W for a second through Screen.press and asserts the player moved more than 3 units in negative z. Then it checks that a jump lifts the player, that a second press in mid-air doesn't add climb, and that the player lands back near ground level. Nothing looks at the animated model or at mouse input. I want to extend this same scenario rather than add a separate test, since the walking and landing are already set up here.

For animation I need the JointController of the player's visual. I'll reach it through the VisualComponent's model, first child, first controller. That path assumes the model's structure, and I should confirm it against how the player model loads. Screen.press blocks for the whole press, so I can't sample mid-walk with it. I'll use Screen.robot() keyPress, sleep 1000 ms, then read getCurrentTime times FPS while the key is still down. After release I wait 300 ms and sample again. The walk frame should fall in (16, 26] and the idle frame in (75, 88]. Those ranges probably match the walk and idle clip frame spans, which I still need to check. The existing z-distance assertion stays, now placed after the release and pause.

For turning, after the player has landed I'll move the mouse to ten positions 10 pixels apart, from (500, 384) right to (590, 384), sleeping 50 ms after each move, then wait 300 ms. Stepping gives the input system real deltas instead of one jump it might clamp. Turning right about the up axis should give a local rotation quaternion y component below -0.01. The sign depends on the engine's handedness, so that threshold deserves a sanity check. The test is renamed to describe all three behaviours.